The report callbacks in the other-reports screen (ledger, trade history, contract note, settlement, collateral holdings and trading account information) decide what to show by comparing the API status against bare numbers: 1 for a good response, 4 for an empty result and 2 for an expired session. The numbers mean nothing to a reader, need side comments to explain them, and can drift from the values the API layer actually returns. These checks should use the project's shared named status values, and each screen should behave exactly as it does today.

Each task-complete callback in this fragment follows the same pattern. It checks that the response is non-null and that the fragment is still attached. If the response is an Integer, it branches on its value. A value of 1 hides the progress bar and the no-data text and then calls updateLedgerList with the section key (LEGDER, SELECTION, CONTRACT_NOTE, COLLATERAL_HOLDINGS and so on). A value of 4 clears containerView and shows textNodata, and some handlers also hide fabHitApi. A value of 2 calls CgUtils.switchToLoginIfSessionExpires. Anything else shows the server-connection-failure snackbar. The literals are the only clue to what each branch means, and several of them carry a trailing "session token expiry" comment to make up for that.

The problem is readability and keeping one source of truth. The status codes are produced elsewhere, in the report API classes. If this fragment hard-codes them, any change or misreading on either side quietly routes a response to the wrong branch. The project already has named values in CgConstants: CORRECT_RESPONSE, BLANK_RESPONSE and SESSION_EXPIRED. Comparing against those makes every branch self-describing and ties this screen to the same definitions the rest of the app probably uses. That also makes the inline "session token expiry" comments redundant, so I'll drop them. The longer explanatory comment in the ledger handler can stay.

I considered turning each if/else chain into a switch, or pulling the shared progress-bar and no-data handling into one helper, since the blocks are nearly identical. That would be a bigger refactor with more room for behavioural slips. The handlers are not quite uniform: some hide fabHitApi and others don't, the contract-note success path has its own try/catch, and the settlement failure path does extra view work. So I'm keeping the structure exactly as it is and swapping only the comparison operands. It stays a pure naming change.

The main risk is the constants' values. This is only behaviour-preserving if CORRECT_RESPONSE is 1, BLANK_RESPONSE is 4 and SESSION_EXPIRED is 2. I still need to open CgConstants and confirm that, and also confirm they are int compile-time constants, so that comparing against the unboxed Integer works the same way as before. The cast-then-compare stays as it is, so a non-Integer response still falls through to the outer handling as before. In the trading account information handler I'm only touching the empty-result and session-expired comparisons. I should check how its success branch is tested and whether it also still uses a bare literal.

I also want to look at the API classes that call these callbacks, to see whether they already pass the same constants or still pass raw numbers. If they pass raw numbers, the two sides only agree by coincidence, and those call sites probably deserve the same treatment later. No other code needs to change for this fragment to compile, because the constants already exist.

A test should check that, for each callback, passing the value of each named status leads to the same visible result as today. A success status should hide progressBar and textNodata and populate the list. An empty status should clear containerView and show textNodata. An expired-session status should trigger the login switch. Any other integer should show the connection-failure snackbar. A simple assertion that the three constants equal 1, 4 and 2 would also guard against someone renumbering them without realising these screens depend on those values.